In the stats menu, the command labelled with the "LIG_FORMU" (league form) text is held in a field named as if it showed the league table. This is confusing, because a separate command for league status (the standings) also exists. Anyone reading or changing the menu has to work out which command does what. The name should match what the command actually shows, with no change in behaviour for users.

The field leagueTableCommand in StatsMenu is built with Localizer.getLabel("LIG_FORMU") at priority 4. It is added to the form and checked in commandAction, where it sets requestType to 16 when gameType is 1 and to another value otherwise. Beside it, leagueStatusCommand carries "LIG_DURUMU", which is the real standings view. A reader who sees "leagueTable" will likely mistake it for the standings, and I'd rather fix that confusion than leave it. I'm renaming the field to leagueFormCommand so the identifier matches its label. The other way would be to change the label to fit the name, but that would change what users see, and the request codes show that this command really is the form request. This is one rename in a wider naming cleanup that also touches GameListCanvas, where filterIndex becomes viewIndex and showingResults becomes menuShown.

The rename has to cover the declaration, the construction, the addCommand call and the equality check in commandAction. Missing any one of these would either fail to compile or leave the command with no handler. The label key, the priority, the order of commands on the form and the request codes all stay exactly as they are. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. A test only needs to check that choosing the league-form command still sends request 16 for gameType 1 and the same other code as today for other types.